When someone picks pictures for a new post and taps publish straight away, before the app has finished making the smaller upload copies, the publish goes wrong: a picture whose copy is not ready has no upload path yet, and one being written can be sent half-finished. Publishing right after picking should still work. Any picture whose smaller copy is not ready should be uploaded as the original, the post should go through with the usual "发表成功" message, and a half-written copy should never be uploaded. A test should cover this quick-publish case.

Today, when pictures come back from the picker, onActivityResult adds them to selectPathList at once and starts AsyncLoadedPhoto to scale each one. tempPath is only filled in by that task. The publish loop hands selectPathList.get(i).tempPath to UPimgs.UpaliServer1 without checking it, so a publish made before the task reaches a picture passes a null path. What the uploader then does with null still needs a look, but it cannot be right. There is also a subtler problem. Inside the task, item.tempPath is set before PictureUtil.getSmallBitmap writes the file, so a publish that lands mid-scaling can upload a file that is only partly written.

I don't want the publish to wait for scaling or to refuse to run, because the user has already chosen to send. The simplest fix follows the data model. The picker already gives us item.path, the original. The publish falls back to it whenever tempPath is null. In AsyncLoadedPhoto, the target is built in a local variable and only assigned to item.tempPath after getSmallBitmap returns, so a non-null tempPath always means a finished file. GIFs already use their own path as tempPath and need nothing new. I'll also update the comment in onActivityResult to say that the original is uploaded until the copy is ready.

For the test, I need scaling to be held back for certain, not merely be slow. Robolectric's paused AsyncTask shadow lets me swap the executor for one that only collects runnables into a list. Before the swap, I wait until the activity's oss field is set, because it is probably prepared asynchronously and the publish needs it. Once the executor is swapped, the grid will probably not grow, since thumbnails arrive through the scaling task's progress updates. So the existing pick helper, which waits for the grid to gain cells, would hang. I'll split it: a new choose helper taps the add cell, checks the "UP_TP" limit, selects the pictures and delivers the result. pick becomes choose plus the grid wait, and the current tests keep their behaviour.

The new test copies a picture into DCIM, opens the add screen from the C102 news page, and holds the executor. It then chooses one picture with limit "9", enters some text and taps publish. It waits for the "发表成功" toast. Finally it asserts that exactly one scaling runnable is still queued. That shows the task never ran, so the upload must have used the original path.